The review command's Accept constructor still routes its null check through the project's local NullChecks helper rather than the standard Kotlin runtime intrinsics. The rest of the core module is moving to those intrinsics as well. This file should follow, so that one null-check mechanism is used everywhere and the local helper can eventually go away.

ReviewCommand.Accept takes a ReviewDriverAccept and null-checks it with NullChecks.checkNotNullParameter under the name "reviewDriverAccept" before storing it. The same move is happening across the core module: the extensions, listeners, event classes and helpers all swap NullChecks for kotlin.jvm.internal.Intrinsics. The older variants checkParameterNotNull and checkExpressionNotNull map to checkNotNullParameter and checkNotNullExpressionValue. Here only checkNotNullParameter is used, so the swap is direct. I replace the import and the call and keep the parameter name string as it is, so any null error still names "reviewDriverAccept".

Deny and the rest of the class need no change. I considered leaving NullChecks as a thin shim in front of Intrinsics, but dropping the extra layer is simpler. Other modules probably still import NullChecks, and that needs a look before the helper is deleted. A test should check that passing null to Accept still throws and that the message names "reviewDriverAccept".